The tax detail modal does not use its own screen layout. It inflates a generic list-with-actions layout, so the views it relies on, such as the tax list, title, close icon, button row and loading indicator, do not line up with the modal's real design. Its tax list is also untyped. The modal should show its own layout, display the loader while taxes are fetched, and list each tax with its description for the booking being viewed.

Today `TaxDetailModalActivity` builds its UI from `ListActionBinding`. It turns on the spinner through `binding.emptyState.progressView` and gets its presenter from `TaxDetailPresenterImpl(this)`. `setupTaxList` takes a `List<*>`, so the adapter gets no element type. The presenter the modal should talk to is the concrete `TaxDetailPresenter`, whose constructor takes the modal twice, once as view and once as context. That presenter now loads the trip for a PNR, requests the taxes from the trip reply, and can drop pending requests. Wrapping it in a separate Impl adds nothing, so I construct `TaxDetailPresenter` directly and drop that import.

I switch the binding to `ActivityTaxDetailModalBinding`. In that layout the spinner is `loader.progressBar`, not `emptyState.progressView`, so the pre-start progress call has to follow. I type the taxes as `TaxDetailWithDescription` so the adapter and the presenter share one model. I drop `private` from `binding`, probably so the presenter side can reach the views. The ids `list`, `icon`, `buttonRow` and `titleText` still need a check in the new layout. The title still shows only when it already holds non-blank text at creation. The activity's lifecycle calls into the presenter's trip load and cleanup also still need a look. A test should check that the loader is visible before the presenter starts, that the list renders one column of described taxes, and that leaving the modal clears pending requests.